The use case factories, GetEventMatchDefinitionUseCase_Factory among them, implement an interface imported from yo.c_2. Its name says nothing about what it is. They should implement Dagger's standard Factory interface so readers and tooling recognise them as ordinary dependency-injection factories.

Right now GetEventMatchDefinitionUseCase_Factory implements c_2<GetEventMatchDefinitionUseCase> from the package yo. It holds four providers and builds a new use case on every get(). The name c_2 is unclear. The class otherwise has the shape of a Dagger factory: Provider fields and a get() that constructs a fresh instance. Switching the import to dagger.internal.Factory and the implements clause to Factory<GetEventMatchDefinitionUseCase> states that intent directly. The providers, their odd field names and the get() body all stay as they are.

The same swap has to happen in every sibling factory, such as GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. I still need to check whether anything else refers to yo.c_2, such as component code or helper methods. Any of those must also move to Factory, otherwise the types won't line up. After that, yo.c_2 can probably be dropped. A compile of the module, plus a test that each factory's get() returns a new use case wired to its providers, pins this down.